The chat room user info dialog no longer compiles against the current user repository, user SDK and text helper APIs. The observed own-user info has a looser type than the dialog expects. Several calls now need non-null strings where the dialog passes nullable uid, serverId and channelId. The name-ellipsis helper rejects the argument the dialog passes. The dialog should build again and keep working as before: showing own versus other users' profiles, truncating the nickname, and handling the @ button.

Right now initData observes RepoHelper.getUserRepos()?.uInfoRepo?.myUserInfo and treats the emitted value as a nullable UserInfo, comparing its uid against the dialog's uid. The type of myUserInfo no longer lines up with that. Sdks.serviceUserSdk.queryUserInfo receives the nullable uid directly, and ChatRoomManager.isJoinedV1V2 receives the nullable serverId and channelId. The nickname is shortened with TextEllipsisHelper.getAppropriateWidthText using fromMiddle = true, which the helper probably no longer accepts. These mismatches are what break the build.

I want to adapt at the call sites and leave the repository and SDK signatures alone, because other screens depend on them too. For myUserInfo I cast to LiveData<UserInfo?>? and keep the safe call, so the observer body and its uid comparison stay the same. I need a LiveData import for that. SendRoleCardMessageDialogFragment observes the same field, so it needs the identical cast in both of its observe calls. For the String parameters I pass orEmpty() instead of adding early returns, so the control flow stays unchanged. I drop the fromMiddle argument. Where the nickname gets cut may now depend on the helper's default, which still needs a look.

On edge cases: a null uid now sends an empty string to queryUserInfo, so I should check what the SDK returns for that. A null serverId or channelId makes isJoinedV1V2 run with empty strings, which probably yields "not joined", and then the @ branch is skipped. A test should cover: your own profile binding from the LiveData, another user's profile loading through queryUserInfo, and the @ tap with missing server or channel ids not invoking onAitListener.